The screen tests never exercise what really happens when someone presses the speak button and talks. The main test hands a finished recognition result straight to the activity, so the microphone, the recognisers and the speak button's appearance are never involved. Error answers, the no-network case, waking by voice after a session, and the broadcasts that start, stop or end listening are untested. I want tests that drive these paths the way a user does, through the button and the microphone, so regressions in recognition flow, button state and spoken feedback are caught.

Right now `greetsActsOnARequestAndAnswersWhenNothingMatches` checks the greeting, then calls `AppHost.say` with a canned `biz_result` XML for calling 10086 and checks that a call intent was started. After that it taps the speak button with nothing queued and accepts either the no-network or the no-input text. The happy path skips recording and recognition entirely, so nothing checks that a tap leads to a result being acted on, or what the button shows in between.

The test harness needs to be able to fake a user's voice. My plan is for the host to give each recording a microphone source. A recording that is first read after the user has "spoken" gets a short loud stretch and then silence; every other recording hears only silence. The queued cloud result comes from `MscEngine.addResult`. With these two pieces, the call test goes through `speakButton.performClick()`. While idling, it collects the background's created-from resource ids. It expects a background with id -1 (probably the recording animation, which is not built from a resource id) and `main_microphone_recognizing`, and it expects `main_microphone_normal` at the end. The recognised text must appear among the cards, so I need a small recursive `texts` helper that gathers TextView contents under a view.

Errors get their own test, with an `answerTo` helper that taps the button, optionally speaking first, and returns the first new spoken line. Silence is racy. The end-point detector reports no speech (800010, `speech_error_no_input`), but the cloud recogniser's no match (800003) can be handled first, so I accept either text. Speaking words that neither recogniser knows must give `speech_error_no_network`, because the listener maps no match to that text while the speech hint is off. With the active network set to null, the answer stays the same. The log count for tag "SpeechStandIn.Msc" must not grow, which shows the cloud recogniser was never asked.

Waking is where I expect code changes. `DefaultSpeechEngineHandler.startWakeEngine` currently posts the wake task only when `AppConfig2.wakeSupported` and `engineEnabled` are both set. I think it should follow the user's setting, `AppConfig2.speechArouse`. I still need to check how that field gets loaded from the "speech_arouse" preference. The test sets that preference, lets a silent session fail, waits until `isWaking()` is true, queues the call, speaks, and fires `Ivw.triggerWake()`. The next spoken line must come from `awake_reply_array`, and the following request must still produce the tel:10086 intent. `speechArouse` is static, so the test resets it afterwards to keep other tests clean.

For broadcasts, the test covers four cases. The media-button click action must behave like a button press. Screen off while listening must release the session, so nothing is spoken within the idle bound. User present with Main as the top task must start listening again. "ACTION_INTERACTIVE_COMPLETED" must put a pressed button back to normal.

Driving real sessions across tests means state can leak between launches. Calling `engine.destroy()` on the previous service is not enough, because the `SpeechHelper` singleton survives and keeps the old screens. So launch should call `onDestroy()` on the service and clear `SpeechHelper.instance` through reflection, the way a fresh process would start. The StartApp driver also has to speak before each tap; otherwise its taps would now hear only silence.